The data-lookup test carries its own private recursive search for components inside a window, duplicating what the shared form-test helpers already provide. Other tests are being moved onto the shared helpers, and this one should follow, so there is one way to locate dialog components. The behaviour the test checks, including which entries and messages it records, must stay exactly as it is.

Today the test's window listener walks each showing window with a local static find(Component, Class, String). With a null text it returns the first match of the type in a depth-first search. With a text it casts to JButton and compares the label, which only works because buttons are the only thing it is ever asked to match by text. The listener uses it to get the JList of a DlgListenAuswahl, record its entries, select index 1 and click the button named by button. For any other showing window that holds a JOptionPane, it records the message and disposes the window. I drop the local helper and its java.awt.Component and Container imports, and use FormTestSupport.find(w, type) in its place. The other test files already call FormTestSupport.find this way.

Matching a button by its label needs thought. Rather than give the shared helper a text-aware variant with the JButton cast baked in, I loop over FormTestSupport.all(w, JButton.class) and click the one whose text equals button. The old code clicked only the first match, so if two buttons shared that label both would now fire. I should check that the dialog has a single one. A missing button used to throw an NPE, and now it is silently skipped, so the test must still assert on the recorded entries and the resulting data for "Bernd".